LelinkSessionManager calls into LelinkPlayer through single-letter methods (l, N, p), so nobody reading the session code can tell what stopping a search, adding a service or checking connectability actually invokes. The player's methods should carry descriptive names that callers use.

Right now LelinkSessionManager copies the volatile-ish player field into a local, null-checks it, and then calls service.l(), service.N(lelinkServiceInfo) and service.p(lelinkServiceInfo). Only the surrounding wrapper names hint that these mean stop search, add service and can-connect. The opaque names make the session layer hard to review and easy to wire to the wrong method. I'd rather rename the methods on LelinkPlayer itself to stopSearch, addService and canConnect than add comments or aliasing wrappers here. That way every caller gets the readable name and there is no duplicate entry point to keep in sync.

The local-copy pattern and the false return when there is no player stay as they are. The rename removes the old names, so the other files that call l, N or p on LelinkPlayer probably need the same update; I still need to search for them. A test should confirm that each manager method delegates to the matching player method and returns false from canConnect when player is null.